The hovercraft item test proves that placing a craft awards the "item used" stat, but it does this by building a throwaway Player that overrides awardStat to record stats in a list, inside a hand-made Level. That checks our own stub, not the game's stat handling. The server half of the test should use a proper server-side level and the server's own player, and it should read the stat back from that player's stats. The point is that the test should fail if placing a hovercraft stops counting as an item use in a real game.

Today `level(clientSide, block, y0, y1)` always returns an anonymous subclass of `Level` built with a null argument, for both the server and the client case, and stubs `getNoiseBiome` to return null. `player(level, stats)` returns an anonymous `Player` whose `awardStat` appends each stat to a caller-supplied list. `itemPlacesACraftWhereThePlayerLooks` then asserts on that list: exactly `Stats.ITEM_USED` for the hovercraft after the first placement, two entries after the creative one, and three after the client-side use. So the assertions only show that something called `awardStat`. They don't show that a server player ends up with the stat counted.

On the server the stat belongs to the `ServerPlayer` and its stats counter, so the test should run on that path. The other tests already build server levels through `Worlds.level` with a fixed biome, and they construct a `ServerPlayer` from a `MinecraftServer`, a `ServerLevel` and a `GameProfile`. I'll reuse that. When `clientSide` is false, `level` returns `Worlds.level("minecraft:overworld", Worlds.fixed("plains"))`. The client case keeps the anonymous `Level`, now built with `true` passed directly. Making the client side real would mean bringing up the whole client, and the client assertions only need a level that reports `isClientSide`.

`player(level)` drops the list parameter. It builds a `ServerPlayer` when the level is a `ServerLevel`, and otherwise a bare anonymous `Player`. The `ServerPlayer` constructor takes no position or yaw, so both kinds now start at the origin and are then moved with `setPos(0.5, 64, 0.5)` and `setYRot(90F)`, before the existing `setXRot(60F)` and the hovercraft in the main hand. Standing at the block centre rather than on a block corner is fine for the "west of the player" check, which only needs `craft.getX() < 0.0`. I need to make sure the reach test still yields `PASS` when looking up with pitch -60.

In the test, the server player is cast to `ServerPlayer`. The two stat checks become `player.getStats().getValue(Stats.ITEM_USED.get(item))`, equal to 1 and then 2. That checks what is actually counted rather than the order of calls. The client section loses its "three stats" assertion. The bare client `Player` has no list to record into, and I don't expect a real client player to keep a server-side count, so the client part keeps only its other checks: it returns `SUCCESS`, spawns nothing, and leaves the stack at one. The `Stat` import and the list plumbing go away, and imports for `MinecraftServer`, `ServerLevel` and `ServerPlayer` come in.

The riding test also calls `player(wet, new ArrayList<>())`. That becomes `player(wet)`. If `wet` is a server level, which seems likely, the rider is now a `ServerPlayer` too, so I should check that `startRiding` and the craft's ticks still behave the same with a real server player. Building a `new MinecraftServer()` for each player also needs a look: it must be cheap and leave no state behind that disturbs the other tests. The game-event listener assertions (`ENTITY_PLACE` with the player as cause) should carry over unchanged, as long as the new server level fires the same event.

The test should pin down a few things. A survival placement on the server consumes the item, spawns the craft to the west and raises the player's real `ITEM_USED` count to 1. A creative placement keeps the stack, spawns a second craft and raises the count to 2. Looking up with nothing in reach passes. On the client, use succeeds without spawning anything or consuming the stack.